When deleting an entry from the recent logos list, an empty recents file currently makes the operation report nothing at all. The caller never learns whether the delete succeeded or failed. An empty file should report failure, so the caller always gets an answer.

Right now, `LogoRecentDeleteLambda` reads the file with `FileUtils.readFile` and only acts when the result is not empty. In that branch it parses the JSON with a `TypeToken` for a mutable list of strings, rewrites or deletes the file, and calls `onDeleted.invoke(true)`. The exception handler shows a toast and reports failure. When the read returns an empty string, the code falls through both paths, so `onDeleted` is never called. Any caller waiting on that callback to refresh its state or close a dialog is left hanging.

The smallest fix is an else branch on the `isNotEmpty` check that calls `onDeleted.invoke(false)`. I'll also update the comment to say that an empty file reports failure. I considered throwing inside the try so the catch handles it. I rejected that because it would show an error toast for what is just an empty file.

A test should pin down three cases. An empty file invokes the callback exactly once with false. A valid file still yields true. A parse error still yields false through the catch.